The Bluetooth link tests read the frames the app sends to the simulated PC over RFCOMM, but they break partway through the stream. The first frames arrive, and then a later read fails with an IOException saying "Write end dead". The service's accept thread writes those first frames and then ends, and the pipe behind the shadow socket refuses a read while it is empty and its last writer is gone. The timer's next frame would arrive shortly. The tests need to keep reading until that frame comes instead of failing. Both the link test and the racing test hit this.

Right now `acceptBluetoothPc` digs the `serverSocket` out of the Bluetooth `DataServiceImpl`'s `accept` object and connects a fake remote device through the shadow server socket. It returns the resulting `BluetoothSocket`. Each caller then wraps `shadowOf(socket).getOutputStreamSink()` in a `DataInputStream` and hands it to `bluetoothFrameOf`, which reads frames until one of the wanted type arrives. In the link test that means a 0x0d frame followed by a 0x0a frame. The racing test reads a 0x0a frame the same way.

The sink is a pipe, probably a `PipedInputStream`. It tracks which thread last wrote to it. The service's accept thread writes the opening frames and then finishes. Later frames come from a timer on a different thread. If the reader drains the pipe while it is empty and the last writer has died, the read throws "Write end dead" instead of waiting. The data is not lost and the next frame is only a moment away, so the failure is a quirk of the test pipe rather than a fault in the app. I don't want to keep the accept thread alive or change which thread writes in the service just to suit a test double. The fix belongs on the test's side of the pipe.

I could catch the exception inside `bluetoothFrameOf`, but then the retry would be tangled up with frame parsing. It is cleaner for `acceptBluetoothPc` to return a ready `DataInputStream` over a small `InputStream` that delegates `read()` to the sink. When that read fails with exactly the message "Write end dead", the wrapper parks for 10 ms with `LockSupport.parkNanos` and tries again. It gives up and rethrows once the counter reaches 500, which is about five seconds, so a missing frame still fails the test rather than hanging it. Any other IOException is rethrown immediately, because something like a closed pipe is a real failure. End of stream (-1) passes through untouched. Only the single-byte `read()` needs overriding, because `DataInputStream`'s reads go through it.

Since the helper now returns a `DataInputStream`, both callers change. The link test and `RacingTest` drop their own wrapping and use the result directly, and the `BluetoothSocket` import goes away. The existing assertions stay the same and pin down what matters. The link test still expects the exact 0x0d and 0x0a frames in sequence, which requires reading past the accept thread's exit into the timer's output. The racing test still waits for a 0x0a frame before clicking racing. Both should now pass consistently instead of failing on the dead-writer read.